The permission-request code in the app permissions module is hard to read. The triple holding the dialog's title, description and icon resources has a cryptic short name, and the permission lookup carries a non-null assertion that adds noise. I want the code to say clearly what it does, with no change in behaviour, as part of a wider naming cleanup that also touches the upgrade utilities.

Today the async function maps the permission string to a granter: "camera" goes to PermissionCatalog.camera(), and "mediaLibrary" goes to mediaLibrary() or legacyMediaLibrary() depending on whether the SDK is at least TIRAMISU. Any other value resolves the promise with false and returns early. The whole when expression ends in `!!`. Because the else branch returns, the result's type comes from the catalog functions, which probably return non-null. If so, the assertion does nothing but raise a warning. I need to confirm those return types before I drop it, because `arrayOf(granter)` is passed straight to requestPermissionsArray.

The Triple named `cu` tells a reader nothing. I'll rename it `dialogResources` and update the three places that read `.first`, `.second` and `.third` inside the Runnable. I considered a small data class with named fields, but a rename keeps the change small. I'll leave the "titile" resource names alone, since renaming them would mean editing resource files too.

A test should show that behaviour is unchanged. Camera should still get the camera title, description and icon. Every other accepted permission should get the storage set. An unknown string should still resolve false.